MyFragment still imports the view-injection annotations from the old app.common.core.inject package and calls HeyqunApi.getPaopaoInfo and ApiRequests.getImageUrl. The shared framework and API helpers now use different package and method names, so this fragment no longer lines up with them. It should build against the current framework while keeping its behaviour: the balance banner request and the avatar image loading.

MyFragment pulls ViewInject and ViewInjector from app.common.core.inject. Other screens are moving to com.eldevan.fw.bind for the same two classes, so I point these imports there. Beyond that, the fragment uses two API helpers. When the balance banner is shown it calls HeyqunApi.getPaopaoInfo with request id 4. The avatar URL is built through ApiRequests.getImageUrl. The sibling activities now call ApiRequests.toAbsoluteUrl for image paths, so the avatar switches to that.

For the banner, the matching call appears to be HeyqunApi.isRechargeActive. I keep request id 4 and the same queue and callback so the existing id-4 handler still receives the response. I haven't read the body of isRechargeActive, so I should check that its result has the shape that handler expects. The visibility logic stays the same: the request goes out only while the banner is visible, and the else branch still hides paraValueText. I'm keeping the change to renames only, with no wrappers or aliases, to match the other screens.

A test should check two things. Showing the banner fires the id-4 request and fills the paopao text. The avatar should load from an absolute URL built from getHeadImg.